The group-home sync result model has been reworked as part of a wider renaming of the home and sync models. The sync step that applies results to the local database still uses the old names for the reset flag and the lists of added and removed homes, so it no longer matches the model. It needs to work with the reworked result while keeping the same database behaviour.

Right now, after storing the new revision in GeneralKeyValueCache, the sync checks whether `addedHomes` or `removedHomes` is non-empty. It then opens the writable MAIN database and takes a snapshot of existing contacts before the transaction. If `shouldResetContacts()` is true, it deletes the contact homes (only rows with is_group = 0). It inserts each addition whose mid is not in the snapshot, and it deletes each removal by home_id alone. The result type now exposes these as `updatedMembers`, `deletedMembers` and `isFetchAll()`. The fix is a direct remapping of those three points. I keep the guard, the snapshot, the transaction and the pair handling exactly as they are, rather than reworking the flow at the same time.

Things I want to keep in mind: removals still drop group rows as well as contact rows, and the reset still leaves group rows alone. Since the snapshot comes before the reset, I should check separately how fetch-all interacts with the skip-known-mid rule. Tests should cover four cases. A result with no updates and no deletions stores the revision and writes nothing else. Fetch-all clears contact homes but not groups. A known mid is skipped. A deletion removes rows by home_id.